In the surface-healing branch of CatchUpMiniPlayerEngine, the local names for the captured fullscreen and mini player views are terse abbreviations (fsv, mv), aligned with padded spacing. Clearer, consistently formed names would make this detach-and-reattach logic easier to read and maintain, with behaviour left exactly as it is.

For FULLSCREEN, the code captures currentPlayer and fullScreenPlayerView into locals, returning early if either is null. It then clears the view's player and posts a 200 ms delayed reattachFullScreenSurface with those captured values. MINIMISED does the same with miniPlayerView and reattachMiniSurface. The names fsv and mv say little, and the extra padding used to align the assignments makes them look unlike the rest of the code. I will rename them to fullPv and miniPv so the pair reads in parallel and shows what each holds, and drop the padding.

This is a pure rename. The null guards, the detach before posting, the 200 ms delay and the use of captured locals rather than the fields at fire time all stay as they are. That matches the existing comment, which still holds. The locals only live inside each branch, so nothing else needs to change. Existing tests, if there are any, should pass without changes.